The boolean parameter on the collection, map and list string helpers in DebugUtil is called noPrint. Its Javadoc says true means newline-separated and false means comma-separated. The name has nothing to do with printing, so anyone reading a call site or an IDE hint has to open the source to learn what passing true does. Please give that parameter a name that says what it controls, both in the signatures and in the Javadoc. Callers and the output must stay exactly as they are. This is part of a wider cleanup of misleading names across the utility classes.

Today DebugUtil has public toString overloads for Collection, Map and List. It also has the private helpers appendCollection, appendMap, appendNested and separator. All of them pass a boolean named noPrint. Its only effect is in separator, which starts with '\n' and switches to ',' when the flag is false. So true gives newline-separated output and false gives comma-separated output. The Javadoc already says this ("true:改行区切り / false:カンマ区切り"), but the name suggests something about suppressing output, which the code never does. That mismatch is the whole problem. The behaviour is fine, and the name misleads.

The fix is a straight rename to lineBreak. With this name, true reads as "use line breaks", which matches what separator does. I considered inverting the flag into something like useComma, but that would flip the meaning for every existing caller and silently change their output. A rename keeps the boolean's polarity, so no call site changes meaning. Java parameter names are not part of the binary signature, so callers compile unchanged. Replacing the boolean with an enum would be clearer still, but that changes the public API. The neighbouring cleanups in CsvUtil and EnumUtil are also pure renames, so I'll stay consistent with them.

The rename has to be complete and consistent. That covers every overload, including the two-arg Collection and Map forms that delegate with deepSearch false. It also covers the three-arg forms, the recursive calls inside appendCollection and appendMap that feed appendNested, the separator calls in the non-deep branches, the List overload, appendNested itself and separator. Each @param line in the Javadoc must change as well, including separator's, which reads "true:改行 / false:カンマ". If I miss one, the method still compiles, because each method has its own parameter scope. But the Javadoc would then name a parameter that doesn't exist, and doclint may flag it. So I'll check that no noPrint remains anywhere in the class.

Within the touched code nothing else changes. The null checks stay as they are: appendCollection and appendMap return null for a null input, and the three-arg toString methods return null when the builder is null. appendNested still adds a separator only when both the existing buffer and the nested text are non-empty. Null elements and values are still skipped by the existing checks. The map format of key:value stays the same. separator still returns a char, and the condition inside it is only renamed, so the polarity is preserved exactly.

Other files may reflect-query parameter names or spell the old name in documentation. That is unlikely for a debug helper, but a quick project-wide search for noPrint is cheap. Any caller that passes the argument positionally is unaffected.

A test should pin the output, not the name. For a small list, toString with true should give elements joined by newlines, and with false joined by commas. The same holds for a Map, giving key:value pairs, and for a Collection with deepSearch on, where a nested map or collection is flattened with the same separator. A null collection or map should still give null. If such tests exist, they should pass untouched. If they don't, adding them before the rename guards against accidentally inverting the flag.